In the friendship hall chat fragment, two things go wrong. If a send failure carries an error with no message, the error handler crashes instead of handling it. And once the fragment's view is destroyed and recreated, the fragment stops receiving EventBus events, so the hall no longer reacts to them. Sending should fail gracefully, and events should keep arriving after a view recreation.

In the send-failure handler, I already copy `throwable.getMessage()` into a local `message`, but the 13004 check calls `getMessage()` again and calls `contains` on it directly. A throwable with a null message would throw a NullPointerException inside the error callback. I'll use the local and guard it with a null check. A null message then skips the mute toast, and the rest of the handler deals with it. A test should feed a throwable with no message and check that nothing throws. It should also check that a "13004" message still shows the remaining mute minutes, using `getTempMuteDuration() / 60`.

For EventBus, `onCreate` registers once, but according to the existing comment, unregistration happens in both `onDestroyView` and `onDestroy`. After the view is torn down and rebuilt while the fragment stays alive, the fragment stays unregistered. `onCreate` does not run again, but the method that calls `init(...)` with the hall id does, so I'll register there too. I'll guard it with `isRegistered(this)`, because on first creation `onCreate` has already registered and EventBus rejects a duplicate registration. I'm keeping the `onCreate` registration and updating its comment. A test should recreate the view and confirm that events are delivered again.